Gas usage in the charts is drawn in the light brand green rather than crimson, because the crimson color constant holds the green RGB. The top-axis temperature labels also end with the masculine ordinal sign instead of a degree sign. Both look wrong to users and should be fixed.

ColorUltraCrimson in EAChartTheme is set to rgb(132, 189, 0). Its own doc comment says this is the same value as ColorBrandLightGreen, so ColorGas draws green. The name and the neighbouring ColorUltraCrimsonTint, rgb(242, 206, 213), a pale pink, both say the base should be a crimson. I am setting it to rgb(203, 59, 87) and dropping the comment, which would no longer be true. The other fix would be to point ColorGas at a different constant. I am not doing that because the constant's value is what is wrong. Any other user of ColorUltraCrimson probably expects crimson too, but that still needs a look.

The change also covers the degree sign. EAXAxisFormatter appends \u00BA, the masculine ordinal, to each top label whose integer value is not -99. It should be \u00B0, the degree sign. The -99 label still gives "-", and a label that does not parse still gives an empty string. UsageChartTest's expected "21\u00BA" has to become "21\u00B0" so the test pins down the correct symbol.